Layout parameters in the activity setup code are built with bare -1 literals instead of the named MATCH_PARENT constant. One spot even needs a comment to explain what -1 means. This is hard to read and easy to get wrong. The sizes should read as MATCH_PARENT everywhere, with no change in behaviour.

In DrawerActivity.initLayout, rootLayout gets a FrameLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. The inflated activity_drawer view gets a RelativeLayout.LayoutParams(-1, -1) with no comment at all. BaseActivity has the same habit: the status bar view's width is -1 while its height comes from the status_bar_height dimen. The values are right, but the magic numbers hide what they mean. That is the only reason for the change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so layout behaviour stays exactly the same. I prefer this to keeping the literals with more comments, because the constant documents itself and lets me drop the existing comment. I need the ViewGroup import in each file if it isn't already there. Other places with -1 or -2 literals probably exist elsewhere and should be swept together. No new test is needed beyond checking that the drawer and status bar still fill the screen width.